The comment-detail screen still refers to the old UI helper class, the old names of the string, colour, layout and view-id resource holders, and the settings class at its old package location. Those names are being retired across the app, with settings moving into a data-layer package, so this screen falls out of step and won't build against the reorganised code. It should use the current names and package everywhere it touches theming, fonts, the deletion toast, the pager and the intro overlay. What the user sees and how the screen behaves must not change.

Right now `CommentDetailActivity` leans on `UiHelper` for four jobs. It applies the theme before `super.onCreate`, calls `doNothing`, and sets the Noto Sans font on the deletion toast text and on the `deletion_message` view. It pulls the record-deleted string from `StringRes`, two toast colours from `ColorRes`, `recording_detail_activity` and `recording_introduction` from `LayoutRes`, and `pager`, `deletedBar` and `deletion_message` from `IdRes`. Its settings type is imported from `com.IxneNix.JitCallRecorder.model.store.AppSettings`.

The need comes from a reorganisation across the project. The helper is becoming `AppUtils` in the same `Common.ui` package. The resource holders are becoming `AppStringIds`, `ColorIds`, `Layouts` and `ResourceIds`. `AppSettings` is moving to `com.IxneNix.JitCallRecorder.data.store`. Once that lands, any file that still names the old symbols stops compiling, so this activity has to follow. The imports also disagree today. `RecordingDetailActivity` and `MultiSelectionActivity` use the `model.store` path, but `ImportAndExportActivity` imports `AppSettings` from `model.settings`. Pointing every caller at the one `data.store` location removes that split.

I'm doing a direct rename at every call site rather than keeping the old names as thin aliases that forward to the new ones. Aliases would let files migrate lazily, but then two names would exist for the same helper and the same resources, and the inconsistency would just last longer. The renamed classes expose the same members this file already uses: `applyTheme`, `doNothing` and `setNotoSansFont` on the helper, and the same field names on each resource holder. So each reference keeps its member name and only swaps the qualifier. I'm deliberately leaving the toast's literal duration `1` and gravity `87` alone, along with the raw `128` window flag. The sibling `RecordingDetailActivity` spells these as named constants, and tidying this file to match would be reasonable work, but it doesn't belong in a rename. Mixing it in would make a behaviour-neutral change harder to check.

The edge cases are about getting the mapping exactly right. `transparent_40p_color` and `toast_text_color` must move to `ColorIds`. The two layouts, including the intro layout passed to `ParticipantsOverlayView`, must move to `Layouts`. All three view lookups must move to `ResourceIds`. A wrong holder probably won't compile, but a field picked by accident from the wrong holder could still compile and point at a different resource, so I'll read each reference deliberately. The intro-overlay check `isRecordingIntroductionViewDismissed` on `settings` stays as it is. Only the type's package changes, and I should confirm the relocated `AppSettings` still has that method.

The same treatment has to reach every other file that uses these symbols. That includes `RecordingDetailActivity`, `ImportAndExportActivity`, which also calls `isAutoRotateOn` and `setActionBarTitle` on the helper, `MultiSelectionActivity`, and probably more activities and fragments. Whatever declares the resource holders and the moved settings class needs to be in place first. I'll search the project for any remaining `UiHelper`, `StringRes`, `ColorRes`, `LayoutRes`, `IdRes`, `model.store` or `model.settings` references before calling this done.

For verification, the first check is that the project builds with no references to the old names left. After that, a test should confirm the detail screen is unchanged. Opening a recording should show the pager positioned on the requested recording. When the recording is missing, the deletion toast should still appear with its message, background colour, text colour and font. The intro overlay should appear only while the settings say it hasn't been dismissed. The deletion bar should still be found and still fade as before.